The ID card check presenter no longer compiles against the current core APIs. It still calls getBirthDate() on the user, reads isChecking on the check policy as a property, calls code() on the request code, logs through track() on the analytics object, and registers its subscription with an addToDisposable extension. Those members have moved or been renamed. The presenter should build again and behave exactly as before: the same gating, the same status or guide navigation, the same analytics event, and the subscription still tied to the view's lifetime.

The presenter decides whether an ID card check is needed. It is needed when there is a current user, the birth date is null, and the check policy is not already checking. A known birth date short-circuits to the Success status page without a network call. Otherwise it shows a progress dialog, runs the request, and routes to a status mode or shows an error. openGuide tracks "id_check_open" and starts the guide for the ID_CARD_CHECK_SUBMIT result. All of this logic is fine. The breakage is only in the names it calls. The user now exposes birthDate as a Kotlin property. IdCardCheckPolicy has isChecking() as a function. RequestCode exposes code as a property. Analytics logs through trackEventName. Sibling presenters such as BlockUserPresenter already use trackEventName and register subscriptions with view.addDisposable.

I'll follow that sibling pattern instead of reviving the addToDisposable extension. I'm dropping its import and chaining also { view.addDisposable(it) } onto the subscribe result. This keeps disposal owned by the view, like the other presenters. I won't add a wrapper to keep the old names alive. That would hide the API shift and spread inconsistency.

Edge cases stay as they are. A null user still fails needsIdCardCheck, and the user?.birthDate null check still routes into the request path. isIdCardSubmitResult must still require both the matching code and RESULT_OK. RequestCode.code is probably the same integer that code() used to return, but I should confirm that, because startActivityForResult and the result check both depend on it. Tests should pin down three things. needsIdCardCheck should return true only when the user exists, has no birth date, and the policy is not checking. A birth-date user should get Mode.Success without calling the interactor. openGuide should emit the "id_check_open" event.